Deep links currently navigate through their own set of calls on the main activity: selectHomeTab, openDefaultTab, goToTransportCard, selectMapTab, goToProfileOrDefault, openServiceTab, goToSignUp, and a static NewMainActivity.openCardTab with numeric codes. These are out of step with the navigation the drawer and toolbar use. A link to home, balance, the virtual card list, history, maps, profile, feedback, services or sign-up should reach its screen the same way an in-app tap does. Feature-flag and login gating, and the stored-preference rule for the card tab, must stay as they are.

The router matches the deep-link string by substring. It checks a feature flag or the login state, calls a method on the activity and returns true. Those calls are a separate vocabulary from the one the rest of the UI uses. The drawer's MenuClickListener, the toolbar's profile icon and the registration snackbar use goToProfile, goToCard, selectMap and goToSignupFragment. The city picker uses goToHomeFragment(false). The router instead calls goToProfileOrDefault, goToTransportCard, selectMapTab and goToSignUp. For the card tab it calls a static helper with bare numbers (11 or 15), two nulls, the activity and a flag. Two doors to the same screen can drift apart, so I want the router on the activity's own entry points.

I will keep every branch and its gating exactly as it is and change only the call in each one. Main goes to selectHome and maps to selectMap. The history/operations link goes to goToCard and profile to goToProfile. Services goes to selectServices, feedback to goToFeedbackFragment(false) and sign-up to goToSignupFragment(false). Balance and the virtual list both go to activity.openCardTab(). The preference branch uses openCardTab(null, true) when a value is stored and goToHomeFragment(true) when it is absent. I won't touch that branch's emptiness test. As its comment says, any stored value, even an empty one, splits into a non-empty list, so only a missing preference leads home.

The risky part is the card tab. The old static call carried distinct codes and a boolean: 11 with true for the preference branch, 15 with false for the virtual list. Balance used a different method entirely. I need to check that openCardTab's defaults and its (null, true) form reproduce what those codes selected. Otherwise the virtual list and balance may now land on the same default view. I also have to confirm that selectHome and selectServices exist with the behaviour the old tab selectors had.

A test should run each deep link with its flag on and off. It should check the activity method reached and the return value, and that sign-up returns false for a logged-in user. It should also cover the preference branch with the key absent, empty and populated.